In the user info gift list, gifts meant to look greyed out are not rendered as proper grayscale. The tint comes out uneven instead of an even grey. Greyed gifts should show a true luminance-based grayscale so the inactive state reads clearly and looks right.

The adapter sets a ColorMatrixColorFilter on the ImageView's drawable, but the matrix has the luminance weights transposed. Each row of a ColorMatrix computes one output channel from the input R, G, B, A. In the current code the red row is all 0.33, the green row all 0.59 and the blue row all 0.11. So each output channel is a scaled sum of R+G+B, and the three channels get different scales. That gives a colour cast, not grey, and any colour balance in the source pixel is ignored.

The fix is to give every RGB row the same weights, 0.33 for R, 0.59 for G and 0.11 for B. Each output channel then equals the same luminance value, which is true gray. The alpha row stays the identity. I could use ColorMatrix.setSaturation(0) instead, but a matching weight row is the smallest correction and keeps the code's existing style. A test, or a manual check, should confirm that a pure red, green or blue pixel comes out with equal R, G and B values.